When a bag-detail server reply can't be parsed as JSON, the screen silently does nothing, so the user gets no feedback at all. An unparseable reply should be shown to the user in an alert as-is, the same as on other screens, instead of being dropped.

Right now parseJsonResponse in BagsDetialActivity reads the status, treats a missing one as 0, and shows an alert with the message. On status 1, OK finishes the screen; otherwise the screen stays open. If parsing throws, the catch block is empty, so nothing appears. A garbage reply, such as a plain error string from the request layer, looks to the user like the tap did nothing. The fix is to call OpenDialogSingleButton("Alert", response, false) in the catch. That shows the raw reply and keeps the screen open, since nothing says the bag was removed. I'm not inventing a generic message, because the raw text is what the server or transport actually said.

The doc comment needs to change from "no dialog appears" to say that the raw reply is shown. The other screens' parse handlers get the same catch treatment. A test should feed a non-JSON string such as "Response error" and check that the alert shows exactly that text and that the activity does not finish.